The incomplete-round confirmation screen's data binding reads the view model's `themeState` and `canStartRound` as raw fields instead of through the view model's public accessors. It should use the public API so the screen keeps building and keeps tracking theme and start-round state.

In `IncompleteRoundConfirmationBindingImpl`, the binding pulls `viewModel.themeState` and `viewModel.canStartRound` straight off the object, then registers them as LiveData slots, with `canStartRound` in slot 2. The view model probably exposes these as Kotlin properties, so their backing fields are not reachable from Java. The supported way in is `getThemeState()` and `getCanStartRound()`. Other bindings and helpers have the same field-access habit, such as the return-to-hub scan and tasks-by-id bindings, and those need the same treatment so the project builds as a whole.

I only change how the values are read. The null guard stays, and so does the registration that runs even when the view model is null, so a cleared or replaced view model still stops being observed. I'm not making the fields public: the getters are the intended API, and the other call sites move the same way. A test should check that changing either LiveData updates the bound views, and that setting the view model to null unregisters both slots.